The multilevel expandable list has several problems. Tapping a row that has children never reaches the click callback supplied by the screen, so nothing happens. An amount that is blank, non-numeric or has a decimal part crashes binding at the top two levels. At the third level only whole numbers are accepted. Recycled rows also show stale state: the third-level icon can stay hidden, and the fourth-level "NA" subtitle can stay invisible. Row clicks should reach the listener, bad amounts should show as "0" instead of crashing, decimals should display, and recycled rows should render correctly.

Several separate faults sit in this adapter, and I can fix them together. The constructor takes a listener argument, `mListener`, but sets the `listener` field to null. As a result the click handler never calls `onItemClick`, whatever the caller passed in. The fix is to store `mListener`. By the interface's intent it should then fire for rows that have children, though I still need to confirm the exact condition in the click handler.

Amount formatting fails in two ways. At levels 0 and 1 the code checks only for null and then calls `formatAmount(Long.valueOf(amount))`. Any blank, non-numeric or decimal string therefore throws a `NumberFormatException` during binding. `formatAmount` only guards its own formatting step, so the exception escapes. The third level is a little better, because it skips blank strings. It still runs `Long.parseLong`, which throws on a value like "12.5". I could wrap each `Long.valueOf` call in a try/catch, but that would still reject decimals, and the parsing would be copied in three places. I will add one private helper instead. It trims the string, parses it as a `BigDecimal`, and formats it with `NumberFormat.getNumberInstance(Locale.US)`. On `NumberFormatException` it returns "0". All three levels will call it. A `BigDecimal` keeps decimals intact, and an empty string after trimming throws `NumberFormatException`, so levels 0 and 1 show "0" for blank amounts without needing their own blank check. The existing null checks stay where they are, because `trim()` on null would throw a different exception.

There are some edge cases in the helper. The default number instance uses grouping separators and allows up to three fraction digits, so "1234.5678" will be rounded. I need to check that this grouping matches what `formatAmount` produced for whole numbers, so integer amounts look the same as before. Inputs like "1e3" parse as valid `BigDecimal` values. That is acceptable, but worth knowing. Leading and trailing whitespace is tolerated because of the trim. `formatAmount` may still be used elsewhere in the file, so I am leaving it in place rather than removing it.

The recycling bugs come from state that is set on one branch and never reset on the other. At the third level, the null-item path makes `thirdIcon` INVISIBLE, but the non-null path never makes it VISIBLE again. Once a view holder has shown a null item, every later item bound to it has no icon. I will set the icon VISIBLE at the start of the non-null branch. At the fourth level, the non-null path can set `fourthSubtitleText` to GONE. The null path fills that subtitle with the NA label but leaves its visibility alone, so the label can be invisible. I will make the subtitle VISIBLE in the null branch. The comments around both spots currently describe the buggy behaviour, so they need to change to describe the new behaviour.

No other file should need changes for this, though the adapter's callers will start receiving clicks they were not receiving before. Any screen that passes a listener probably expects that, but its handler may never have run, so it deserves a quick look.

Tests should check several behaviours. A listener passed to the constructor receives `onItemClick` when a row with children is tapped. Amounts such as "1234", " 42 ", "12.5", "abc" and "" bind without throwing, at all three levels that format amounts, and the last two render as the rupee symbol followed by "0". A view holder bound first to a null third-level item and then to a real one shows the icon. A fourth-level holder bound first to an item whose subtitle is hidden and then to a null item shows the NA subtitle.